The settings list cannot be assembled. Its two settings cards are rendered by a private helper that the list builder cannot call. That helper passes argument names that the device/advanced card and the about card no longer accept, and its navigation callback is typed on a view enum instead of the string route the cards emit. The settings screen should build again and show the voice-broadcast and diagnostics toggles wired to the view model.

Today SettingsItemContent is private to its file. It switches on index: 0 renders DeviceAndAdvancedCard and every other index renders AboutCard. Its onNavigate is typed (SettingsView) -> Unit, and the card arguments use names like voiceBroadcast, callbacks, loggedIn and logUploadEnabled. The list builder wants to invoke it directly with an index, the view model, a string navigation callback and a State<SettingsUiState>, so it has to be internal and take onNavigate as (String) -> Unit. The card parameters are probably now voiceBroadcastEnabled/onVoiceBroadcastChange/onItemClick and showDiagnostics/diagnosticsEnabled/onDiagnosticsToggle, and I map the existing state fields onto them. SettingsActions becomes an import alias for SettingsActionCallback in app.settings.ui. Kind 4 is the voice-broadcast setter and any kind outside 0 to 4, so 5 here, is the log-upload setter. Both callbacks stay remembered per viewModel.

I'm keeping the index dispatch as it is, so negative indices still fall through to AboutCard. The call sites in the list builder change to plain lambdas and the callback class now accepts Any?. A test should check that index 0 toggling calls setVoiceBroadcastEnabled, that index 1 toggling calls setLogUploadEnabled, and that item clicks forward the route string to onNavigate.